StringCatalog no longer compiles against the current app.localization2 sources. Several of the string holders it reads from have changed how they expose their tables. Some now use getter functions, some use properties with new names, and some are top-level values instead of object members. The ErrorMessages holder is now the map itself. Every namespace provider in the catalog should read from the current accessors again, so the build succeeds and each namespace (layout, countries, errors, crypto, MXN, enterprise settings and the rest) keeps returning the same table as before.

Each namespace in StringCatalog is backed by a private provider lambda of type () -> Map<String, Any?>. The lambda reaches into one holder in app.localization2 and returns its table. Right now these lambdas use member names the holders no longer have. Examples are TranslationStrings.strings, Messages.messages, RegionNames.states, CountryNames.countries, UiStrings.uiStrings, WithdrawStrings.strings, ErrorMessages.messages, MxnStrings.mxnStrings and a call to EnterpriseStrings2.translations(). Those references fail to resolve, so the file breaks. The cause is entirely on the holder side. Nothing in the catalog's own logic needs to change.

The fix is to point each broken provider at the accessor the holder now offers. Some tables are now reached through getter functions: TranslationStrings.getStrings(), LocalizedStrings.getStrings(), Translations2.getTranslations(), SubscriptionTexts.getTexts(), CardStrings2.getStrings(), PayoutMessages.getMessages() and Messages.all(). Others are renamed properties, such as RegionNames.regions and MxnStrings.mxn. EnterpriseStrings2.translations goes the other way, from a function call to a property read. Countries, crypto UI strings and enterprise withdraw strings are now top-level values, so their imports change from the CountryNames, UiStrings and WithdrawStrings types to the lowercase countries, uiStrings and withdrawStrings. ErrorMessages appears to be a map-typed object now, so the errors provider returns it directly.

I could wrap the holders in adapters that keep the old names alive. That would add an extra layer over a dozen one-line lambdas, and the next rename would go through the same layer anyway. Editing each lambda in place keeps the catalog a direct reflection of the holders. The lazy, per-namespace structure stays exactly as it is.

Two edge cases matter. The first is the doc comments. One above LayoutProvider talks about the source property yielding a different map. One above EnterpriseSettingsProvider says the next read calls it again. After the change, LayoutProvider goes through a getter and EnterpriseSettingsProvider reads a property, so whether fresh maps or shared instances come back now depends on how the holders implement these members. That needs a look, and the comments may need rewording so they do not describe behaviour the code no longer has. The second is ErrorMessages. If it is an object implementing Map, returning it fits Map<String, Any?> only if its key and value types line up. I will confirm that when it compiles.

Everything else also needs a check. Other call sites across the project that used the old localization2 names probably need the same update. The neighbouring Translations object in app.strings is moving from getter calls to property reads on the app.localization side. That is a parallel migration, and I should keep both consistent with their respective modules and not mix the two conventions.

A test should iterate every namespace the catalog serves and assert that each provider returns a non-null table. Countries, states/regions, errors, crypto, MXN, enterprise settings and enterprise withdraw deserve extra attention because their access path changed the most. Where known keys exist, the test should look one up per namespace so that a holder swapped by mistake, for example regions against states, shows up as a wrong value instead of passing silently.